The utility class has two pairs of helpers that do the same job. One pair blocks and restores touches on a window while a request runs, which the existing keep-screen-on helpers already do. The other hides and disables the favourite card for userId 1, which the image-button visibility helper already does. Screens like Export, Create, Note, Inspiration, ItemView and VendorView call whichever one they find first. I want one helper per behaviour, with every caller moved onto it, so the touch-locking and per-user visibility rules live in one place and cannot drift apart.

Today `setKeepScreenOn` calls `window.setFlags(16, 16)`, and its comment says it blocks touches with FLAG_NOT_TOUCHABLE. `disableTouch` sets that same flag through the named `WindowManager.LayoutParams` constant, so the two do the same thing. `enableTouch` clears the flag. The callers pair it with `clearKeepScreenOn`, so that helper probably clears the same bit, but I still need to check its body before the swap. `styleCard` repeats the userId logic of `setImageButtonVisibilityForUser` line for line. It reads `userId` from the "profile" prefs with a default of 0, makes the view INVISIBLE and disabled when the id is 1, and VISIBLE and enabled otherwise. Its only difference is that it takes a `CardView`.

I am keeping the older helpers and deleting the duplicates, not the other way round. The older ones already have callers elsewhere. For visibility, I widen the parameter of `setImageButtonVisibilityForUser` from `ImageButton` to `View`. The body only uses `setVisibility` and `setEnabled`, which every `View` has. That lets the `favouriteLayout` card go through it, and existing `ImageButton` callers still compile. Once the duplicates are gone, the `WindowManager` and `CardView` imports are unused in this file, so they go too. The name `setKeepScreenOn` does not match what it does according to its comment. Renaming it would touch many more call sites, so I am leaving that as a separate question.

Every call to `disableTouch` and `enableTouch` has to switch to the keep-screen-on pair. That covers Export, Create, Note and Inspiration, and possibly other screens I still need to search for. Each completion path, both success and failure, must still restore touch, or a screen stays locked. ItemView and VendorView switch from `styleCard` to the widened helper. A test should check that with userId 1 a `CardView` ends up INVISIBLE and disabled, and that with 0 or a missing value it is VISIBLE and enabled. It should also check that the lock helper sets FLAG_NOT_TOUCHABLE and the clear helper removes it.